The detail-screen header binding class that composes the image header and the title/share header does not work with the data-binding runtime. Its static include setup calls a method named `a` on the included-layouts object, which is unclear. The class also does not answer generic variable binding by BR id, or field-change notifications. It should set up its includes properly and accept clickHandler, detailData and isSponsored through the generic variable path, like the other header bindings.

Right now the static initializer registers the two includes, "detail_screens_image_header" and "detail_screen_title_share_header", under root slot 0 with root slots 1 and 2. It does this through `sIncludes.a(...)`, whose meaning is unclear. The runtime's method for this is `setIncludes`, with the same arguments. The class also lacks the `setVariable` and `onFieldChange` overrides that a ViewDataBinding subclass provides. So anything that binds by BR id, such as an adapter calling setVariable generically, can't reach this binding's typed setters. I'm making the same fix in the sibling bindings: the image header, the venue profile header and the scene item. There I also move `DataBindingUtil`, `DynamicUtil` and the binding-adapter calls to their named methods.

For `setVariable` I dispatch on BR ids to the existing setters. clickHandler casts to OpenFullScreenClickHandler, detailData to SaveLikeShare, and isSponsored to boolean. It returns false for unknown ids so callers can tell the variable was not consumed. Note that isSponsored casts to the primitive type, so a null passed for it would fail to unbox. It is probably worth checking how callers pass it. This layout binds no observable fields, so `onFieldChange` returns false. A test should check that each BR id reaches its setter and returns true, and that an unknown id returns false without changing state.